Selecting duplicate files under "Others" does not add their sizes to the shared selected-size total. The other categories already use that total to show how much space the selection will free, so picking Others leaves the figure too low and it no longer matches what will be deleted. Documents have the same problem. Every category screen should feed one total, so that checking or unchecking an entry anywhere moves the same number. The per-entry selection state should also go by one name across the shared cache and all screens.

When an Others row is checked, the listener stores the flag on the DuplicateEntry. It counts how many entries in the adapter's group are now checked, and if that is not the whole group it adds the entry to DuplicateCache.selectedOthers. The size goes into selectedOthersSize, and then scanView.refreshSelection() runs. Unchecking does the reverse. The group-wide selection path in ItemCheckClickListener already adds to and subtracts from DuplicateCache.selectedSize. The shared cache treats several old names as one object, so the figure the scan view shows is probably that one total. The Others and Documents listeners write to their own counters, and those never reach it.

The fix I want is small. Both the add and the remove branch should change DuplicateCache.selectedSize by duplicateEntry.size. I still add to and remove from the per-category lists, because the delete task probably walks those. The entry flag and the listener's captured field both become selected, matching how DuplicateEntry names it now. I could keep selectedOthersSize and sum the counters in the scan view instead, but that means every reader has to know every category. It also splits the count in two, since ItemCheckClickListener already writes to the shared total. One counter that every writer touches is simpler.

The branch that refuses to select every copy in a group has to stay as it is. When the count equals the item count, nothing goes into the selection and no size is added. The code shows the toast "All Others Of The Same Group Cannot Be Selected.", sets the entry back to false and unticks the box. Because nothing was added, there is nothing to subtract. The flag is written before the count, so the loop includes the entry being clicked, and that ordering must stay.

DocumentCheckListener needs the same edit, and so does anything else that reads or writes the old per-category size counters or the checked field on entries. A test should pin these down: checking an Other raises selectedSize by the entry's size, and unchecking lowers it by the same amount. Attempting to check the last unchecked copy in a group leaves selectedSize and selectedOthers unchanged and leaves the entry unselected. Documents should show matching behaviour.